Nothing in the portlet descriptor tests checks that schema validation works. A validating unmarshaller should read a good portlet.xml but reject a descriptor that breaks the schema, such as a portlet-app with no version. This should hold whether the unmarshaller comes from our factory or from a plain JAXBContext on atg.portlet.config. Otherwise invalid descriptors could slip through unnoticed.

The test class already reads portlet.xml through mFactory and checks the result with assertDescriptor, for example that the news portlet has class demo.NewsPortlet, no init params and no short title. Every existing check is about good input. None turns validation on, and none makes sure a bad document is refused. Callers can get an unmarshaller two ways: from the factory, or from JAXBContext.newInstance("atg.portlet.config"). Both paths should act the same, so I'll loop over one of each rather than write two near-identical tests.

For each unmarshaller I call setValidating(true). A good descriptor must still unmarshal and pass assertDescriptor, which confirms validation does not reject valid input. Then no-version.xml must throw UnmarshalException, with fail() if it reads. That resource probably needs adding next to portlet.xml, holding a portlet-app that lacks only its version attribute, so nothing else can be the reason for the rejection. The only new import is JAXBContext.